Turning stored text into numbers goes through two overlapping helpers, ConvertUtil.toInt and NumberUtils.toInt/toDouble, spread across the settings and file readers. I want a single shared parsing helper used everywhere, so malformed or empty settings values are handled the same way in every reader.

Today the GPS config reader turns the "flag", "RTKflag" and "ComBaud" element text into ints with NumberUtils.toInt. The result feeds ConnectionType.fromValue, DeviceType.fromCode and comBaud. The antenna, NTRIP, work settings, display, export format, code library and CORS loaders, and the baud entry screen, follow the same pattern. DataFileInfo alone goes through ConvertUtil.toInt. With two helpers, callers can disagree on what happens with blank or non-numeric text. Every new call site also has to pick one. I am consolidating on NumberUtils with parseInt and parseDouble. "Parse" says plainly that the input is text. Moving DataFileInfo onto it lets the ConvertUtil import go.

The change is meant to be a rename, so parseInt has to return exactly what toInt returned for valid numbers, blanks and garbage. The fallback value matters here. Flags compared with "== 1" or "> 0" and codes passed to fromCode/fromValue all depend on it. I still need to check what ConvertUtil.toInt returned on bad input, since DataFileInfo picks up NumberUtils' behaviour. I also need to find any remaining toInt/toDouble callers in files not listed here before the old names go. Tests should cover "0", "1", a negative, an empty string, whitespace and non-numeric text for both int and double, and assert the same results as before.